In the date difference tool, users in time zones west of UTC see each picked date shown as the day before the one they chose, and the years/months/days result is off the same way. Picked dates should display and count exactly as chosen, whatever the device's time zone.

The date picker gives back UTC-midnight millis for the chosen day. DateActivity formats chosenTimeStart and chosenTimeEnd with an icu DateFormat in the device's default zone. It also turns them into LocalDate through ZoneId.systemDefault(). In New York, midnight UTC on 3/1 is still 2/29 in local time, so both the label and the Period slip back a day. The existing comment's idea, that both picks are read in the same device zone, keeps the difference consistent only sometimes. Across month boundaries like 3/1 to 4/1 it gives wrong days, and the labels are wrong in every case. Since the millis are UTC by construction, I set the formatters' timeZone to UTC and read the instants at ZoneOffset.UTC. I don't try to convert the picker output to local time.

In the test, I switch both java.util.TimeZone and android.icu.util.TimeZone to America/New_York, since the formatter is icu and java.time uses the java default. I restore both in a finally block. The test picks 3/1/2024 and 4/1/2024 and asserts the labels "3/1/24" and "4/1/24" and the result 0 years, 1 month, 0 days.